Saving a withdrawal bank card sends wrong data. Both adding and editing a card pass the bank account type as the raw text shown on screen and send the bank id again in the last field. The katakana account-holder name is never sent. On update, the stored card's bank id is used, so a newly chosen bank is ignored. Each request should carry the selected bank, the account type value, and the katakana name.

Right now both branches of the submit method call the presenter with TextUtils.isEmptyValid(tvBankAccountType). That is the display label, and the backend probably expects the account type value instead. The last argument is bankId in both branches, so the bank id goes out twice and the katakana field is never sent. The update branch also reads cardInfo.getBankId() for the first argument. If the user picks a different bank while editing, that choice is dropped. I'll pass strAccountType, the value tracked when the user picks a type, and use TextUtils.isEmptyValid(editZotaKatakana) for the last argument. The update call will use the current bankId.

I still need to check that strAccountType and bankId are filled in when editing an existing card, not only when the user actively selects something. Otherwise an untouched edit would send empty values. The presenter signatures stay the same; only the arguments change. A test should confirm that add and update each send the chosen bank id, the account type value, and the katakana input in their proper positions.